Authors of a channel cannot edit the buttons under their own posts. The post-buttons editor sheet exists, but it is typed so its save result cannot be passed back. It also offers a "Действие" (callback) kind that posts no longer support. Its delete, add and save actions are routed through unrelated chat and navigation helpers. The sheet should work on its own: add a link or "Написать" button, edit its text and link or username, delete it, and save the result to the post or hand it back. Authors should reach it from the post's menu as "Кнопки поста".

Today the sheet's constructor takes a non-null `ApiClient`, an `AppNavigator` and an `onTextChanged` typed `(Nothing) -> Unit`. No caller can pass a useful result through that callback, so the edited buttons have nowhere to go. The actions inside are generic helpers pulled from elsewhere. Adding a preset goes through `InviteActionCallback(21, …)`, opening the preset list through `StateSetter(14, …)`, and saving through `ChannelActionTask`. The labels and the remove icon come from a shared `ContentLambdas` holder. The second field of a draft is only shown for `ButtonKind.Callback`, which the button-kind enum is losing. Only url and message buttons remain, so a message button currently has no place to enter its username.

The underlying need is that the sheet be usable from the chat screen, where a channel author's own post gets a "Кнопки поста" menu entry. That requires a few changes. The result callback becomes `(List<ChatPostButton>) -> Unit`. The `navigator` slot becomes a `CoroutineScope`, which the save launches into. The repository becomes nullable, because a freshly composed post may have no api or id yet.

I could keep the numbered-action classes and teach them the new cases. But those opaque integer codes (21, 14) are hard to follow, and they tie this sheet to unrelated screens. The actions here are one-liners. Adding a preset appends `PostButtonDraft(kind, kind.label, "", "")` and hides the presets. Opening the presets sets `showPresets` to true. The delete icon, the text-field labels and the placeholders become inline lambdas with their Russian strings. The delete uses `Icons.Filled.Delete` in red, which needs that import.

`StateUpdateAction` stays remembered per buttons/index pair, but I wrap it in a plain lambda for `onClick`. Probably it is not itself a `() -> Unit`, so this keeps the call working either way.

The second-field branch moves from `Callback` to `Message`, labelled "Имя пользователя" with an "@username" placeholder. It is still written through `EntryUpdater` field 1, which stores into `callbackData`, now documented as the username. The url field keeps its no-capitalization keyboard options.

Save goes through a dedicated builder, `savePostButtons`, that turns the drafts into `ChatPostButton`s, with several edge cases:
- A blank text falls back to the kind's label.
- A link without "://" gets "https://" prepended, but only when it is non-blank.
- A leading "@" is stripped from the username.
- Each button keeps the id of the existing button at the same position, and gets a fresh `btn_` id when none exists or the old one is blank.
- Only when the channel id, the post id and the api are all present does it set the saving flag, clear the error and launch the request. Otherwise it just hands the list to `onSaved` and dismisses.

Because ids are matched by position, deleting a middle button shifts the later ids. I should keep an eye on that.

Other code has to follow. The enum drops `Callback`, so any remaining `when` over it must be checked. `SaveButtonsTask.run` now returns `PostButton`s. `ChatScreen` gains the menu entry and the state it needs. A content composable should wrap the sheet so callers get a plain `ColumnScope` function. The old imports of `AppNavigator`, `ChannelActionTask`, `InviteActionCallback` and `StateSetter` go away here. Whether those classes are still used elsewhere needs a look.

Tests should pin down the save normalization: the https prefix, leaving an existing scheme alone, stripping the "@", the blank-text fallback to the label, and id reuse by index versus fresh ids. They should also check that `onSaved` and dismiss run directly when the post id is missing. On the UI side, adding a preset should append one draft and close the list. Deleting should remove exactly the row at its index, and a Message draft should show the username field while a Url draft shows the link field.